The network helper class is hard to read and maintain. Its main lookup method carries an unclear "2" suffix, the switch that sorts connections into 2G/3G/4G uses bare integers, and the mask check uses single-letter names. Service lookups pass raw strings, and error logs use cryptic tags that say nothing about where they came from. I want this class cleaned up so it reads plainly and logs under a recognisable tag. The connection classification and mask results must stay exactly the same, because callers and the existing tests depend on them.

Right now `getNetworkType2` calls `getRawNetworkType` and switches on the int it returns. A -1 means an unmetered connection and maps to WIFI. The values 1, 2, 4, 7 and 11 map to MN2G. The values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to MN3G, 13 maps to MN4G, and everything else maps to NONE. `supportsNetworkType` takes a bit mask named `i` and keeps its result in a boolean `z`. It also holds the type in `networkType2`, then tests the bit of `NetworkMask` that matches the type. `getRawNetworkType` fetches its services with the literal strings "connectivity" and "phone". The error logs in this class use tags like "c" and "b.i.a.a.a.h.p.c", and I can't tell what either one means.

Nothing here is broken in behaviour. The problem is readability. A reader has to know the TelephonyManager numbering by heart to check which radio lands in which bucket. The suffix on `getNetworkType2` suggests a sibling method that doesn't exist here. The log tags are no help when filtering logcat. So the goal is a pure rename-and-clarify pass. I rename the method to `getNetworkType` and the locals to `type`, `mask`, `supported` and `networkType`. I replace each numeric case label with its `TelephonyManager.NETWORK_TYPE_*` constant, use `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and log under "NetworkUtils".

I could rewrite `supportsNetworkType` more compactly, for example by mapping the type to its mask bit and doing one AND. I'm holding back on that. Keeping the if/else chain, with only the names changed, makes it easy to confirm the results are identical. A restructure can come separately if anyone wants it. The -1 case stays a literal, since no platform constant exists for it. The comment above the switch already explains it.

The edge cases are all about keeping the mapping exact. Each constant has to carry the same value as the integer it replaces: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15; LTE 13. Anything else, including NR and the 0 returned on disconnect or on an exception, must still fall through to NONE. An unmetered mobile link still reports as WIFI, because that check in `getRawNetworkType` stays untouched. `supportsNetworkType` still returns false for NONE whatever the mask is.

Renaming a public static method breaks every caller. `getNetworkTypeName` in this class needs updating. The existing test that calls `getNetworkType2` needs updating too, and so does the Javadoc on `NetworkType` that mentions the old name. Other callers elsewhere in the project probably exist and still need a look. While I'm at it, the same unclear log tags show up in neighbouring classes such as `IoUtils`, `FeedAdView` and `FeedLoadCallback`. I'll switch those to their class names (`FeedLoadCallback` uses `FeedAdLoader.logTag()`) so logging is consistent, and drop the needless temporaries around listener calls there.

The test should keep its current assertions and only call the new name. WIFI gives WIFI, EDGE gives MN2G, HSPAP gives MN3G, LTE gives the name "MN4G", NR gives NONE, and no connection gives NONE. That pins one value from each bucket plus the fall-through, which is the part a wrong constant would break. It's worth adding a couple of mask checks for `supportsNetworkType` as well. One is WIFI with a mask that includes the WIFI bit, another is a 3G connection against a mask without the 3G bit, and a third is NONE against any mask. Together those catch a mix-up in the renamed variables.